When the sign-on service returns a body that is not JSON, such as an HTML error page or plain text, the sign-on check fails without calling the error callback, so the caller is left waiting. It should report PARSING_ERROR, just as a missing "Uid" does.

Today the background thread checks for a missing response and returns early. It then calls parseForNetworkErrors on the body and builds a JSONObject from it, and both happen outside the try block. Only the read of "Uid" and the comparison against the fixed invalid-user Uid are guarded by the JSONException catch. So if the body is not JSON, the JSONObject constructor throws a JSONException on the worker thread and nothing catches it. parseForNetworkErrors probably can throw the same way, but I still need to check that. In that case neither errorCompletion nor any success path runs.

The simplest fix is to move the error-code check and the JSONObject construction inside the existing try. Every JSON failure then goes through the one catch that already reports PARSING_ERROR. I don't want a second try around the constructor, because that would duplicate the handler. Catching a broader exception type could hide unrelated bugs. The return@Thread after an OK-check failure still works inside the try, so a body carrying an error code still reports its own type before the Uid is read. I also need to update the catch comment to say that non-JSON bodies end up there.

Tests should check four things:
- A non-JSON body calls errorCompletion once with PARSING_ERROR.
- An error-code body still reports its own type.
- A JSON body without "Uid" still gives PARSING_ERROR.
- The invalid-user Uid and any other Uid keep their current outcomes.